The hand-written Moshi adapters, such as the one for Message.ChoicesResponseMessage, call their null-handling and missing-property helpers and the default-constructor marker through a separate jsonutil.JsonUtil class. Moshi itself ships these same helpers. Keeping our own copy means one more thing to maintain and a risk of drifting from the library's behaviour. I want these adapters to depend only on Moshi for this helper set. Deserialization must behave as it does today: an explicit JSON null for a required field is rejected right away, an absent required field is reported once the object ends, and optional fields still fall back to their defaults.

Today Message_ChoicesResponseMessageJsonAdapter reads each field in fromJson. For "id" and for "content" (JSON name "choicesResponse"), a null result throws JsonUtil.unexpectedNull at once. After the object ends, a null id or content throws JsonUtil.missingProperty. This check happens in both branches: the direct-constructor path taken when mask0 equals 0xffffff8d, and the reflective path. The reflective path looks up the synthetic defaults constructor with getDeclaredConstructor, passing Int::class.javaPrimitiveType and JsonUtil.DEFAULT_CONSTRUCTOR_MARKER, and caches it in constructorRef.

The only dependency on jsonutil here is that class. Moshi already provides the same three members in com.squareup.moshi.internal.Util, which is what its code generation uses. So the simplest move is to swap the import and change each call site's receiver from JsonUtil to Util. The arguments stay as they are: the property name first, the JSON name second, then the reader. I'm not inlining new exception construction or writing a local helper. Either would reintroduce the duplication I'm trying to remove.

The riskiest point is the constructor marker. getDeclaredConstructor must receive the exact marker type that Kotlin's synthetic defaults constructor declares. I expect Util.DEFAULT_CONSTRUCTOR_MARKER to resolve to that type, but I should check it against the Moshi version on the classpath. If the marker type were wrong, the lookup would fail at runtime rather than at compile time. Util sits in an internal package, so a Moshi upgrade could change it. That trade-off needs a note, and the Moshi dependency version needs a look. The sibling adapters (FormResponseMessage, FormMessage, ChoiceList) get the same swap. Any remaining users of jsonutil.JsonUtil still need a look before that module can be dropped.

Tests should pin down four behaviours. First, a payload with "choicesResponse": null throws JsonDataException naming "content" and "choicesResponse". Second, a payload lacking "id" fails as a missing property. Third, a payload with only id and choicesResponse goes through the reflective constructor and gets all defaults. Fourth, a payload with every optional key present builds the object directly. The third case matters because it proves the constructor lookup with the new marker actually resolves.